The subscription screen's offer list does not work against the published RecyclerView and Play Billing APIs. The product adapter extends a RecyclerView type with an unclear short name, overrides methods called h, g and c, and reads offer data through single-letter fields. RecyclerView never calls those methods, and the offer data cannot be read that way. The rest of the billing screen now passes the billing library's subscription offer objects around. The list should accept those offers and show, for each one, its formatted price followed by its tags, or "Pro" when it has no tags.

ProductAdapter currently extends RecyclerView.d_2<RecyclerView.a0> and keeps a List<h_2.d_2>. It marks three methods with @Override: h inflates tattoo_product_item into a ProductViewHolder, g binds a row, and c returns the item count. When binding, it copies a collection from the offer's field c into the features list. It takes the price label from b.a.get(0).a. The view holder extends RecyclerView.a0. None of these names match the real RecyclerView adapter contract, so the overrides cannot line up with onCreateViewHolder, onBindViewHolder and getItemCount. The offer fields have no public meaning either.

The surrounding code has moved to the library types. TattooSubscribeActivity extends AppCompatActivity and holds BillingClient, List<ProductDetails> and List<ProductDetails.SubscriptionOfferDetails>. SkuDetailsListener implements ProductDetailsResponseListener. It fills activity.purchases from getSubscriptionOfferDetails(), adds those offers straight into adapter.products, and then calls notifyDataSetChanged. The adapter's element type therefore has to be ProductDetails.SubscriptionOfferDetails, in the constructor parameter as well as the field.

I could wrap offers in a small display model, or build the label strings in the activity. Holding the offers directly is simpler and matches how the listener and the Gson DirListToken already treat the list. So I keep the binding logic and only map the accessors. The tag list comes from getOfferTags(). The price comes from getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). Like before, this reads the first entry, so an offer with no pricing phases would still fail there. The "Pro" fallback for an empty tag list stays unchanged. getItemCount keeps its null and size guard, and the constructor still copies only a non-null, non-empty list. ProductViewHolder has to extend RecyclerView.ViewHolder. ProductClickListener takes this adapter and holder, so I still need to check that it compiles against the new holder type and does not call any unclear holder methods.

A test should build an offer with tags and a known formatted price, bind it, and check that the name text reads the price, " / ", and then the tags. A second offer with no tags should read the price followed by " / Pro". The test should also confirm that getItemCount returns 0 for a null or empty list and the list size otherwise.